When the camera comes on during a call, the panel the call screen builds on that first show has the wrong kind and hands its callbacks to the wrong handler. Clicks on it do not come back through the call event listener as they should. Build the right panel, still only once, and route its callbacks back through the call event listener.

Right now, when showCamera is non-null and true and xyCallActivity.X0 is still null, the listener creates a PopupPanel and stores it in X0. It then sets that panel's callback to a CallPanelCallback built with the activity and mode 1. Other code probably expects X0 to hold the ValdeNoDialog, and expects the dialog's events to go back through CallEventListener itself with mode 1, not through a separate callback class. So I'll build a ValdeNoDialog, still stored in X0, and set its callback to a new CallEventListener(xyCallActivity, 1). I'll also swap the import. I still need to confirm that X0's declared type and the dialog's callback field accept these types.

The build-once guard stays as it is. A null or false showCamera still skips building the panel, and an existing X0 is reused. The camera gating on R0.d() is not touched. The activity and view-model fields this listener reads are being declared alongside. A test should pin down that the first camera-on show creates one dialog, that a second show reuses it, that its callback is a CallEventListener in mode 1, and that a null or false showCamera builds nothing.